The call objects our API methods return can be enqueued, or executed for a raw Response, but they cannot run synchronously and still report through a ResultCallback. Background work that already runs off the main thread needs that, with success, envelope errors, HTTP errors and failures reported exactly as enqueue reports them.

The base ApiCall interface now declares execute(ResultCallback), so the call class inside NihaoCallAdapterFactory must implement it. Today it offers enqueue and a plain execute() on the delegate. The envelope and status rules already live in handleResponse: an IResponse body goes to onSuccess or onResult depending on isSucceeded(), any other body (null included) goes to onSuccess, and non-2xx goes to onResult with the HTTP status. So I run delegate.execute() and pass the response to handleResponse on the calling thread, rather than copying those rules or routing through enqueue and blocking.

Failures need care. I catch Throwable, not just IOException, so a converter or runtime error reaches the callback instead of escaping to the caller. I map it with toErrorCode(t) and call onResult with a null body, then onStart, which probably serves as the completion signal. I still need to confirm that this matches the enqueue failure path. A null callback must be tolerated on both paths. Tests against MockWebServer should check the 2xx, envelope-error, non-2xx and connection-failure cases, and that results arrive without running the main looper.